The bill-editing screen (MyMenuActivity) is hard to read and maintain because many names say nothing about their purpose. A Boolean field is named Tagggggg. The refresh method is reGetDate, and the adapter method it calls is adddate. Locals carry names like mhtBillProductyyyyyys, yure, fff, mm and producttttt, and one variable is misspelled aliasesQquantity. Please give these meaningful names, and keep the comments that refer to them in step. The screen must behave exactly as it does now. That includes the order payload sent to the server and the intent extras passed to the item editor.

Right now the activity works, but almost every helper name is noise. reGetDate is the refresh path: the clear and return handlers, the quantity plus and minus cases and onResume all call it after editing rows. It runs a second query for the unbilled rows, builds the product names from the mhtBillProducts field that getView just reloaded, and passes both to menuAdapter.adddate. The submit handler builds a single-quoted JSON-like string from two accumulators, yure for product entries and fff for package entries, with an inner loop variable mm. The editor and quantity cases use locals like mhtBillProductzzzzzzzz and producttttt. None of this says what the values are, and the comments already have to explain it.

I'm treating this as a pure rename with no logic change. reGetDate becomes reGetData. The adapter method becomes addData, so MyMenuAdapter has to be renamed to match, and I need to look for any other caller of that method there. MenuActivity has its own reGetDate and calls adddate on a different adapter, MenuAdapter. I'm leaving those method names alone and only tidying its locals and mCmdType parameters in the same pass. The accumulators become productEntries and packageEntries, and the loop item becomes billProductPackage. The three switch-case locals become mhtBillProduct/product, minusBillProduct and plusBillProduct. I'm also fixing the aliasesQquantity typo. For Tagggggg, onResume resets it to false, and I'm calling it skipUnlock. I still need to check every place the class reads it, to confirm that name describes what the flag actually gates.

One alternative is to fold the duplicate query in reGetData into the list getView already loaded, since the comment says the two share filter and order. I'm not doing that here. It changes which list instance the adapter holds, and that belongs in its own change. The same goes for the string-concatenated payload. A JSON builder would be better, but the comment notes the receiver expects single-quoted keys, so I'm keeping the format byte for byte.

There are a few edge cases in the renaming itself. Java switch cases share one scope, so naming the case 0 locals product and mhtBillProduct is fine only because cases 1 and 2 don't declare those names. The loop in the submit handler already declares its own product, but that lives in a different method. Payload keys such as 'AliasesQuantity' and 'MhtBillProductPackage' are string literals and must not be touched, even though a variable with a similar name changes. The intent extra key "ttt" must also stay. TakeOrder_Select_Activity still reads getBooleanExtra("ttt", false), even though its field is being renamed to isNewLine. The trailing-comma trims must keep working on the renamed strings, so an empty package list still closes as [] and an all-billed bill still sends an empty product array.

Beyond the adapter, I need to update the comments in getView and near the adapter setup that mention reGetDate. I also need to search the project for any other reference to MyMenuActivity.reGetDate or MyMenuAdapter.adddate, since a missed caller would be a compile error rather than a silent bug.

For verification, the build has to succeed with every reference resolved. A test should pin the submitted datajson for a fixture bill. The bill needs two unbilled rows, one with two packages and one with none, plus one billed row. The string should be identical before and after the rename, including the [] for the empty package array. It should also check that minus at quantity 1 deletes the row, that plus increments it, and that after each of these the adapter receives names paired by position with the rows.